Recording sessions misbehave in several ways. The consumer of analyzed gestures never finishes because the prompt channel is never closed. Instrumentation-event listening runs in exactly the opposite case from the one intended. Gesture analysis removes the newest video frame from the shared deque, which starves later gestures, and it can crash when the deque is empty. Analysis also swallows coroutine cancellation. These should all behave correctly.

The producer coroutine walks the gestures, sends prompts into orderedPrompts and waits DELAY_BETWEEN_GEMINI_REQUESTS between them. It never closes the channel, so the second coroutine, which hands analyzed gestures over in recorded order, probably iterates forever and the session scope never completes. I'll close orderedPrompts once the producer's loop is done, inside the same launch, so that everything already sent still drains before the consumer ends. The instrumentation check is simply inverted: we start listenForInstrumentationEvents only when relyOnInstrumentationForTermination is false, and it should be when it is true.

In processGestureOnRunningDevicesVideo, pollLast takes the newest frame out of writtenFrames just to block until its file is written. That frame then never reaches processGestureOnStillFrames or later gestures, and an empty deque makes pollLast return null, which crashes. peekLast with safe calls waits on the same future without changing the deque and does nothing when it is empty. The catch-all Throwable also catches CancellationException, turning a cancelled session into a warning notification and a null result. I'll rethrow it first. Tests should check that the consumer finishes after the last gesture, that the listener starts only when the flag is true, that the frame count stays unchanged, and that cancellation propagates without a notification.